The convenience overloads of displayDialog in DialogUtils pass a bare 0 as the dialog's background colour when the caller gives none. Readers cannot tell that 0 means "fully transparent", so the default reads like a magic number. The default colour should be written so its meaning is plain, with no change in how dialogs look.

Four shorter displayDialog overloads forward to the fuller versions and fill in a colour argument of 0. That argument is probably used to build the window's background drawable, given the ColorDrawable import. As an ARGB int, 0 is fully transparent black. Color.TRANSPARENT has the same value, so swapping the literal for the named constant keeps behaviour exactly the same and states the intent. I leave the gravity, isAnim and isCancelOnTouchOutside handling as it is. This calls for adding the android.graphics.Color import.

The same cleanup is going on elsewhere. A popup in MineInOutSumView passes new ColorDrawable(0), which becomes Color.TRANSPARENT, and a few misspelled names are fixed along the way. Since nothing changes at runtime, there is little for a test to pin down. At most, a check can confirm that the short overloads still give a transparent background.